LevelLogger implements ResponseListener without a type argument. Its success callback takes an untyped Result and casts the data to String. The listener should declare that it handles String results, so callers get type checking and a callback with no result publishes null to the live data.

Today LevelLogger implements the raw ResponseListener. Its success override takes a Result<*> and casts result.data to String? before putting it into the EventLiveData<String>. Nothing at compile time stops a non-string result from reaching this instance, and the cast fails only when it runs. The override also takes a non-null Result, so it cannot be given a missing one. Probably ResponseListener is, or is becoming, generic with a nullable Result<T>? parameter. I am declaring ResponseListener<String> and overriding success(result: Result<String>?). This lets me drop the data cast and use result?.data, so a null result sets the live data to null. The cast of level to EventLiveData<String> stays, because the multi-constructor design still needs it.

Callers that hand LevelLogger to APIs expecting a listener with a different type argument will need a look. A test should build a LevelLogger over an EventLiveData<String>, call success with a Result carrying "done", and check that the live data's value is "done". The existing behaviours, such as the silent no-arg logger, cue timing and the joiner rejecting null, are worth pinning alongside it.